The builder that assembles the default dictionary parameters (the festival, location and tags NER dictionaries, the main "dict" dictionary and "stop_words") is hard to read and maintain. Each entry is configured through nine DictConfig calls named only a, b, c and so on, so nobody can tell what a call sets without opening DictConfig. The name guard also relies on a SQL helper for a plain string check. I want this setup to read clearly and match the other dictionary code. Every dictionary must get exactly the same configuration as it does today.

The builder makes each default dictionary the same way. It checks the dictionary name, and if the name is empty it throws DictException("mDictName is null", 7). It then creates a DictConfig and passes it through nine static calls: DictConfig.c with the name, b with the file name, a with the folder ("ner/" for festival, location and tags, "dict/" for dict and stop_words), then d, i and f, then e with null, g with the shared localDictSource, and finally h. The result goes into the values list or becomes mainConfig or stopWordsConfig. Each of those fields is filled only when it is currently null.

None of this is broken, but every call is opaque. A reader has to know that c sets the name, b the file name and a the folder. The no-argument calls d, i, f and h give no hint at all of what they change. The same nine-call pattern appears in the manager that writes provider dictionaries. There it also gets the name, file name, folder, an MD5 digest and a DictSource. So the meaning of each letter is spread across several files, and any mistake in one copy is hard to notice.

I will call DictConfig's descriptively named helpers instead, in the same order. Those are setDictName2, setDictFileName2, setDictFileFolderPath2, resetDictType, resetElemType, clearSplitRegex, setDigest2, setFileLocationType and enableCache. I considered folding the five near-identical blocks into one local helper. I am leaving that for later: with one-for-one replacements the call order and arguments stay easy to compare, and the behaviour cannot drift. I will also make the same renames at the other DictConfig call sites, such as the provider dictionary manager, so that no single-letter call is left over. Whatever in DictConfig still refers to the old names needs a look too.

For the guard, I will use android.text.TextUtils.isEmpty rather than SqlUtils.isEmpty, since this is a general string check and not a SQL one. TextUtils is already used in other search code. SqlUtils itself stays in use elsewhere for logging and isBlank, so only this file's import moves. TextUtils.isEmpty treats both null and the empty string as empty. I should confirm that the old helper behaved the same way for these inputs. In practice the names here are non-empty literals, so the throw cannot happen on this path either before or after. The guard stays in place so this code keeps the same shape as the manager, where the name comes from outside.

The edge cases are in the order and the arguments. The digest must stay null here, unlike the MD5 used for provider dictionaries. The location type must still be the one localDictSource instance shared by all five entries. The cache call must still come last. The lazy initialisation must not change: values gets a new ArrayList only when it is null, and existing mainConfig and stopWordsConfig objects are reused rather than rebuilt.

A test should build the params with all fields empty. It should then check that nerDicts holds festival, location and tags, in that order, with the ".txt" file names and the "ner/" folder. It should check that mainDict is "dict"/"dict.txt" and stopWords is "stop_words"/"stop_words.txt", both under "dict/". For every entry, the digest should be null and the location type should equal the source passed in. The type, element-type, split-regex and cache flags should match what the single-letter calls produced. A second build on the same builder should return the same config instances rather than new ones.